The web view screen sets its cache mode with a bare numeric literal. A comment has to explain that it means "no cache". Readers should be able to see the intended behaviour (always load from the network, never from cache) directly in the call, without memorising Android's constant values.

In ShowWebActivity the WebSettings setup calls setCacheMode(2). A comment above the call explains that 2 is WebSettings.LOAD_NO_CACHE. That works, but the meaning sits in prose instead of the code. If someone edits the number or the comment, the two can drift apart. A stray value would also compile without complaint. The fix is to pass the named constant WebSettings.LOAD_NO_CACHE. Behaviour stays exactly the same, since the constant has the same value. I also trim the comment so it no longer restates the numeric mapping and only says pages come from the network, never from cache.

The file needs an import for android.webkit.WebSettings if it doesn't already have one. The `web` variable is probably a WebSettings instance, so the import may already exist, but I'll check. No test can tell the two apart at runtime. At most a check can assert the configured cache mode equals LOAD_NO_CACHE.